The data binding classes for the gallery card layout and its sibling layouts are hard to read and maintain. The overridden lifecycle methods carry cryptic one-letter names, the constructor takes an unclearly named binding component type, the comments refer to those opaque names, and R is imported from a package the app no longer uses. The classes should use the standard data binding names and the project's real R package so they compile against the current setup and read clearly.

GalleryBinding has no variables. Its J override always returns false. z only clears dirtyFlags under a lock. G sets dirtyFlags to 2 and then calls L. E reports whether dirtyFlags is non-zero. The constructor takes androidx.databinding.d_2, and the sparseIds table uses R ids imported from app.R. These names stand for the usual ViewDataBinding contract: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and DataBindingComponent. Under their present names nobody can tell what they override. The project's R now probably lives in com.fenterio.R.

I'll rename the overrides to the standard names and point the import at com.fenterio.R. I'm also reordering onFieldChange's parameters to (localFieldId, Object, fieldId) to match the framework signature. The body ignores the arguments, so the order has no effect on behaviour here. Renaming only in this file would break the overrides, so the base classes and every sibling binding (VisibilityBinding2, ImageOverlayBinding, TextInputBinding2 and the others) have to move together. That includes calls like s(59), which becomes notifyPropertyChanged. I'll update the comments too, so the note about bit 2 names hasPendingBindings and executeBindings. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.